The firewall proxy credentials code in FirewallSettings is hard to read. The local holding the encoder is called `request`, and the output format is picked with a bare `2`, so a reader must look elsewhere to learn that it is base64. The code should say plainly what it does, with the authorization value it produces left exactly as it is.

When both user and password are empty, authorization becomes the empty string. Otherwise an Encoder is built, its mode set to 1, fed the bytes of "user:password", and `encode(2)` is called. Any ErrorMessages is swallowed, and the output is converted back to a String. For proxy authorization, format 2 is probably base64. The name `request` suggests an HTTP request object, which misleads. I rename it to `encoder` and replace the literal 2 with a named base64 format constant on Encoder. If Encoder has no such constant yet, I need to add one there with the value 2 so the behaviour does not shift. I leave `mode = 1` as it is, because I have not confirmed what it means. The same tidy-up is going on in other files with vague locals, but nothing there depends on this one.

Nothing should change at runtime. A test should pin that a known user and password produce the base64 of "user:password". It should also check that both fields empty give "". Only one field empty still goes through encoding, since the branch needs both to be empty to skip it.